Requests sent through the async HTTP client's POST path carry the wrong credentials: "user_id" is set to the app channel and "key" to the server URL. The other request path also checks the wrong field before adding "key". Requests should send the logged-in user's real id and key so the server can identify the user.

Right now the POST helper checks MyAPP.getInstance().userInfo.user_id and userInfo.key for null, but then fills "user_id" with MyAPP.getInstance().channel and "key" with MyAPP.getInstance().serverUrl. The guards name the user fields while the values come from unrelated app-level fields, so the server probably rejects or misattributes these requests. The method just below, which logs "put method", already uses userInfo.getUser_id() and userInfo.getKey() for the values. However, it only adds "key" when serverUrl is non-null, so its condition checks the wrong field.

I'm bringing both in line with one rule: a value is added only when the matching userInfo field is non-null, and then it is read through its getter. That makes each guard match the value it protects. A key is no longer sent when the user has none, and it is no longer dropped when serverUrl happens to be null. A test should check that both methods put exactly the userInfo id and key, and leave each one out when its userInfo field is null.